MultiObserver, which handles several LiveData observers, still relies on helpers whose names say nothing. Child views of the app-update dialog are looked up through b5.a_2.y, and the old-friends branch gets its context through f.j(). No one reading the file can tell what these calls do without tracing them. Other screens are moving to the standard AndroidX view-binding lookup and the normal Fragment lifecycle names. This observer should do the same, so the code reads the same way everywhere and keeps the same behaviour: the same missing-view reporting and the same list setup.

Right now the update-dialog branch of MultiObserver checks btn_update, lt_animation, textView13 and textView14 one after another. Each check calls b5.a_2.y on the inflated layout. Before each check, missingId moves to the next id, so a failure names the first view that is absent. The old-friends branch fetches a Context through f.j() twice: once for the new OldFriendsAdapter and once for a vertical, non-reversed LinearLayoutManager. Nothing is broken. The problem is that b5.a_2.y and j() are opaque names, while the sibling screens (FeedsFragment, HomeFragment, ClickHandler) are switching to ViewBindings.findChildViewById and the real lifecycle and accessor names.

The fix follows what those other files use. I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. That keeps the cascade, the missingId bookkeeping and the ConstraintLayout root cast as they are. I'm not rewriting this into a generated binding's bind() call. That would be a bigger change, and it would drop the manual missingId reporting the comments describe. For the fragment, getContext() is the accessor whose purpose is obvious. I'll keep the explicit (Context) cast on the layout manager argument to stay close to the current code.

One edge case matters. getContext() can return null when the fragment is detached, and so could whatever j() returned. It's unclear whether j() meant getContext() or requireContext(). The local variable is named requireContext, which hints at the non-null variant. If the original call threw on detachment, getContext() would instead pass null into the adapter and layout manager. I should check which one j() really was before settling on getContext(). The ArrayList value still has to be non-null, and a fresh adapter is still built on every emission, so no state carries over.

Other files need matching updates. Any remaining callers of b5.a_2.y or f.j() elsewhere should move too, and the build needs the viewbinding artifact on the classpath. A test should pin down three things. A complete app_update layout binds without error. A layout missing, for example, lt_animation reports that id as missing. And an OldFriendsFragment emission of a list fills the adapter's usernames with exactly that list and attaches a vertical layout manager.